Tablet layout choices in the adapters, fragments and dialogs all test a cryptically named static field, g.b.a_2.A. Nobody reading the code can tell that it means "running on a tablet". The check should read as what it is, with one clearly named, shared place that says whether the device is a tablet. Readers then understand why the layouts branch.

In this adapter, onCreateViewHolder has two branches, the featured holder and the normal one. Each decides between R.layout.item_content and R.layout.item_content_alt with the condition !useAltLayout || g.b.a_2.A. So the plain layout is used either when the alt layout is off or when that field is true. Judging by how the same field is used elsewhere, it means tablet: BaseWidgetFragment returns a span count of 2 when it is set, and ViewPriceDialog skips the no-frame style when it is set. The name gives none of that away. I want a single readable constant, FeatureFlags.IS_TABLET in app.config, and I will swap it in everywhere the old field is read.

I am deliberately not moving the logic into a local helper in each class, because the flag is shared across adapters, fragments and dialogs and should live in one place. The behaviour must not change. The boolean logic stays identical, and the existing comment still holds: the layout is fixed when the holder is created. Other call sites need the same swap plus the import. I still need to check that the new constant holds the same value as the old field, and at the same point during startup. A test should pin down that each combination of useAltLayout and the tablet flag inflates the same layout as before.